The intent classes still reach the shared callback registries through the login-flow manager singleton. The auth, payment and background-auth registries are filled with `register` while the dialog slots use `put`, and the relogin path saves through the user store's old save method. The shared services holder and the store's save API are being unified. The intent code has to follow that so it keeps compiling, and so every callback is written to and read from one registry.

Today the `AuthIntent` constructor stores a non-null callback with `LoginFlowManager.getInstance().authCallbacks.register(callback)` and uses -1 when there is no callback. The constructor that reads from an intent reads `AUTH_CALLBACK_ID` and looks the callback up in the same registry; -1 gives null. The relogin branch runs only when the user is non-null with a non-empty token. It sets `relogin`, saves with `saveUser(user, getUserType(), true)` and finishes with `LoginResult2`; otherwise it finishes with `CancelIntent`. I am moving every lookup to `ServiceLocator.getInstance()`. I am also calling `put` on `authCallbacks`, which matches the `put`/`get` pair the `dialogSlot` registries already use, and switching to `saveAccount` with the same arguments.

I could keep a thin `LoginFlowManager` that delegates instead. That would leave two names for one holder, and one side of a write/read pair could drift to a different instance. The id is only meaningful within the registry that issued it. So the writing and reading sides of each class have to change together: `AuthCallbackIntent`, `PaymentIntent`, `BackgroundLoginIntent` and the various dialog data classes. Any other caller of the old holder or of `saveUser` probably needs a look as well. The -1 sentinel and the null handling stay the same. A test should build an intent with a callback, rebuild it from the bundle, and get back the same callback object. A null callback should come back as null. A relogin with a token should persist the user with `relogin` set.